AudioItem's fields have misleading names: the song's URL is stored in `duration`, its title in `path`, and its category in `name`. The download click handlers also cast the listener to AlbeTiaFragment, so any other listener crashes. I want the fields named for what they hold, and the download click to work with any listener.

Right now DownloadClickListener reads `item.duration` and passes it to `startDownload` after casting `adapter.listener` to AlbeTiaFragment. The class comment even says the cast throws ClassCastException for any other listener. The value is really the song file's URL. OnlineSongFragment fills `duration` from the audio key, `path` from the title key and `name` from the category. So every reader has to remember that mapping. I'm renaming the AudioItem fields to `categoryIndex`, `category`, `audioUrl` and `title`. I'll call `listener.startDownload(item.audioUrl)` through the OnlineSongListener interface, which probably means `startDownload` has to be declared there and implemented by AlbeTiaFragment. That still needs a look.

The same cast-and-call sits in OnlineSongClickListener's no-local-file branch, so it changes too. OnlineSongAdapter's binding, the category sorting in OnlineSongFragment and CategoryPagerAdapter's `songCounts`, which really holds category indexes, all follow the new names. AudioItem is Serializable and goes into a Bundle, so renaming its fields changes the serialized form. That's probably fine because it only lives in the Bundle. A test should check that clicking the download icon with a non-fragment listener passes the URL and doesn't throw.